Importing an image from the clipboard into the Gemma media panel does not reliably produce a usable file. The clipboard image should be saved as a PNG in the media directory. If the import fails or is cancelled, any partly written file should be removed so that no broken media is left behind.

Right now the importer reads the clipboard through owner.loadClipboardImage() and then hands the file holder and image to owner.loadMedia. That reads like loading existing media rather than writing the clipboard bitmap to disk, so I think it is probably the wrong call. The cleanup paths call file.file?.delete(), but the holder keeps its file in value. So I will read the clipboard through owner.imageSource.fetch() and have the panel do the writing in a save method. That method creates an image_*.png in getMediaDir() and puts the File into fileRef.value before it compresses the bitmap. That ordering lets both the CancellationException branch and the general error branch delete a partial file through (file.value as File?)?.delete(). Cancellation is still rethrown after that cleanup.

On the panel side, the importer is now built with only the owner and the request id. The launch call wraps importer.run in a lambda instead of passing the importer object directly. The job is still assigned after beginImageSelection, so it is not cancelled by that step. I still need to check that imageSource exists on the owner. Tests should cover four cases. First, a successful import leaves a PNG in the media directory. Second, a write that throws deletes the file and updates state only while isCurrentImageRequest holds. Third, cancellation deletes the file and propagates. Fourth, a null or non-image clipboard item ends in SELECTING with the unavailable label.